The sign-up screen never gets the "message received" broadcasts that the chat service sends. Incoming messages go unnoticed while the user is on that screen. It should pick them up whenever it is visible, and stop listening once it is no longer visible.

SignUp already has a `mHandleMessageReceiver` field, a BroadcastReceiver, but nothing ever registers it. IMService announces each incoming message with a broadcast on `IMService.DISPLAY_MESSAGE_ACTION`, and no registered receiver means those broadcasts never reach this activity. Today `onResume` and `onPause` only bind and unbind the service through `mConnection`. I will register the receiver in `onResume` with an IntentFilter for that action, which needs the IntentFilter import. I will unregister it in `onPause`, before unbinding.

Pairing the registration with the existing bind/unbind lifecycle keeps the two balanced. Every pause follows a resume, so `unregisterReceiver` never runs on a receiver that is not registered, which would throw. Registering once in `onCreate` would leak the receiver or keep delivering messages to a hidden screen. Layout1 is getting a similar registration, and its matching unregister probably needs a look. A test should check three things: a broadcast arrives while SignUp is resumed, nothing arrives after pause, and repeated pause/resume cycles do not throw.